The success callback for the downloaded translation models in NativeSpeechToTextEngine is an inline lambda. A dispatcher elsewhere needs to run that same logic directly, which it cannot do today. Make the body reachable from outside without changing what happens on success.

Right now mapMlKitDownloadedModels asks modelManager for the downloaded TranslateRemoteModel set. On success, on the main thread, it maps each model to its language tag and hands the list, together with the captured localeFeatures, to finishLanguagesMap. On failure it falls back to setLanguages(localeFeatures). Because the success path lives in an anonymous lambda, ComposeActionDispatcher has no way to call it. DownloadManager has the same issue, and there I am moving the callback bodies into a companion object as @JvmStatic functions that take the instance explicitly.

I'll follow that pattern here: a static onInstalledLanguages(engine, localeFeatures, models) that runs the body inside with(engine) and returns Unit typed as Any, matching onDownloadComplete. Having one shape makes the dispatcher wiring uniform. The listener passes this@NativeSpeechToTextEngine, so finishLanguagesMap still resolves against the same engine. The failure listener stays as it is. A test should check that calling onInstalledLanguages with a set of models gives finishLanguagesMap the same tag list the listener produced before, and that an empty set still reaches finishLanguagesMap with an empty list.